The reporting interface that test steps and the run itself use has method names that say nothing about what they mean: onRecord, onIndexed, onIndexedAlt, onFlag, onPair, onNamedPair and onCount. Readers have to check the console reporter or the interface comment to learn that onIndexed means a step error, onIndexedAlt a step failure, and onFlag a success. The two "pair" methods even do the same thing. The reporting methods and their parameters should be named for the events they report, with the duplicate gone, so that step code and reporters read plainly and are hard to mix up.

AdapterHost implements Session and forwards each reporting event unchanged to its reporter. The names come from the shape of the arguments, not from what the event means. onRecord heads a testcase with its name, schema path and adapters path, but its parameters are called logHead, expected and actual. The console reporter compares "expected" with "actual" to decide whether to print "[schema]". onPair and onNamedPair both report an error of the run itself, and ConsoleReporter's onNamedPair just calls onPair. onIndexed, onIndexedAlt and onFlag carry the error, failure and success outcomes of a step.

I'll rename these throughout the Emitter interface: onTestcase(name, schemaPath, adaptersPath), onStepError, onStepFailure, onStepSuccess, onStepCount, and a single onError(action, message). I'm merging the two pair methods into one and not keeping a distinction. Their behaviour is identical, and nothing gains from two names for one event. Keeping thin deprecated aliases is another option, but every implementer would then have to carry dead methods, and the callers live in this project. In AdapterHost, the close-connection and open-connection errors both go through onError, and each forwarding method keeps passing its arguments straight through.

Everything that implements or calls the interface has to move together. That means ConsoleReporter, TestcaseRunner, ApplianceUploader, the step classes such as WriteStep, TimedStep, ReadCompare and UnexpectedStreams, plus comments that mention the old names, like the note in printStep that step count must run first. Any other Emitter or Session implementations probably need the same treatment, so I still need to look for them. This is a pure rename, so a test should pin down that output and counts don't change. A step error should bump the error count, a failure the failure count, and a success the OK count. A run error should print "ERROR: failed to <action>: <message>". When the adapters path equals the schema path, the line should still show "[schema]".